In the crash-screen loading code, the local variable that picks the opponent's car sprite is named `trackIdx`, even though it has nothing to do with tracks. It should be renamed to say it is the rival car's index, so readers don't take it for a track choice. Behaviour must not change.

Right now the loader builds `playerCarSprite` from "play" plus `RaceScreen.getCarChoice()`. It then draws a random number with `MiscUtil.randomRange(0, 3)` and bumps it by one if it is greater than or equal to the player's choice, which skips the player's car. That number picks the "play" + n + ".ajo" file for `rivalCarSprite`. The comment above already says this is an opponent index. The variable is still called `trackIdx`, which is misleading because it selects a car, not a track.

I'll rename it to `rivalCarIdx` everywhere it's used in that block: the declaration, the comparison, the increment, and the filename string. I'm not changing the range, the skip logic or the load order. Whether `randomRange` includes its upper bound can't be seen from this block, so I'm leaving that alone. The variable is local, so nothing outside this block needs to change. There's no new behaviour to test, beyond checking that the rival sprite never matches the player's car.